The properties preview section no longer matches its layout: the container and "view more" views it toggles have been renamed in the layout, so the adapter no longer builds. It needs to show and hide those views again, exactly as before, like the jobs and customers sections.

PropertiesAdapter shows the preview container when the properties list is non-empty and hides it otherwise. The title and view-all button are bound either way. It shows the "view more" row only when there are more than three properties. It reaches both views through generated binding fields, layoutProperties and layoutBtnViewMore. Those come from view IDs that the layout now names differently, probably contentLayout for the container and detailsLayout for the "view more" row. The old fields stop existing, and compilation fails. I could restore the old IDs in the XML, but the jobs and customers adapters are moving to generic names like contentLayout too. Renaming the references keeps the sections consistent.

Only the field names change. The conditions stay the same: a non-empty check, a size above 3, a count above 0 for the numbered title, and the loop over properties. I still need to confirm that the properties layout really defines detailsLayout, since the jobs and customers sections use footerLayout instead. A test should bind 0, 3 and 4 properties. It should check that the container is gone only for the empty list and that "view more" appears only for 4.